The model element base class and the diff panel's accessors still carry a stray "2" suffix: Element2, setModel2, getModel2, getSelectionPath2 and the like. There is no first version beside them, so the suffix only confuses readers and anyone writing code against these classes. I want plain names: Element for the element base type, and setModel, getModel, getSelectionPath(s), setSelectionPath(s) on ModelDiffPanel. Behaviour must stay exactly the same, and every caller across the project has to compile against the new names.

DiffTreeModel reads base, left and right models through ModelReader.read into Element2 variables, with base left null when the document has none. It hands an ElementTreeModel built over the result root to ModelDiffPanel.setModel2 and later calls getModel2().refreshNode and refreshSubtree while refreshing children and after an action executes. The suffixed names give no meaning. The clean fix is a pure rename, not adding delegating aliases or deprecating the old names. Keeping both would leave two spellings in use indefinitely. So Element2 becomes Element across every subclass: Subsystem, Chart, Line, Annotation, SubsystemReference, TextElement, Port and FileElement. The parameter and return types in PortRef, NodePath, ElementRule, ContentFormatter and BlockInfoSection change with it, and ModelDiffPanel's model and selection accessors lose the suffix.

One edge case needs watching. ModelDiffPanel already implements listener interfaces, and it gets a getModel, setModel, getSelectionPath and similar methods. I need to check these don't collide with inherited members of the Swing superclass or of those interfaces in a way that changes dispatch. The Javadoc noting that getModel returns null until setModel is called must keep that meaning. Any name clash with some other type already called Element also needs a look, probably among the imports. Further callers beyond those listed still have to be updated. The compiler finds them. A test should pin down that getModel returns null before setModel and returns the same model afterwards, and that selection paths still round-trip through setSelectionPath and getSelectionPath.